The registration refusal test opens three registration screens in a row and leaves the refused ones open. They keep listening to the SMS service and can react to later events, which muddies the test. Each refused screen should be left the way a user would leave it, and only the last one should stay open.

Today registerRefusesATakenPhoneUnequalPasswordsAndNoAgreement calls register three times and keeps only the last RegisterActivity2. The first two screens stay alive until closeScreens runs after the test, so while the later attempts run, every earlier screen still hears the SMS service. A refusal toast or a failure could then come from the wrong screen. I want each refused screen to be left through its loginhead_back arrow, as a user would do. I hold each result in reg, tap the back arrow, then register again.

Tapping back probably only finishes the activity, and Robolectric does not destroy it on its own. So the helper in AppTest also has to change. Before next builds the new screen, it should destroy the screens already finishing, as the system would. closeScreens then destroys whatever remains. The test still checks that the last screen, refused with 注册失败, is not finishing.